The browser panel's layout setup is full of bare numbers: sizes of -1, alignments of 17, gravities like 8388725 and 8388627, and a text colour of -16777216. Nobody reading the panel can tell what the title or name label is meant to look like without looking up Android's internal values. Sibling layout code in the app is being cleaned up the same way. I want this panel to say what it means, with each size, alignment, gravity and colour written as the framework's named value. It must render exactly as it does now, with no visual change at all.

Right now BrowserPanel builds its UI with raw integers. The root layout's width and height are -1, the card and both labels are aligned with 17, titleLabel gets gravity 8388725, nameLabel gets 8388627 and a height of -1, and both labels use text colour -16777216. These values work, but they are Android constants in disguise. A reader has to decode them, and that makes the panel hard to maintain. I'm not trying to fix a bug. I'm trying to make the intent readable, the same way BrowserPage, ContentPanel and LinearContainer are moving to named values.

The main risk is picking a named constant whose value isn't exactly the old number. Most cases are easy. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, and -16777216 is 0xff000000, which is Color.BLACK. The two gravities need care. 8388627 is 0x800013, which is START (0x800003) plus CENTER_VERTICAL (0x10), so Gravity.START | Gravity.CENTER_VERTICAL. 8388725 is 0x800075, which is END (0x800005) plus 0x70. That 0x70 is FILL_VERTICAL, not CENTER_VERTICAL, so the title uses Gravity.END | Gravity.FILL_VERTICAL. It's tempting to "tidy" that into something more usual, but that would change the layout, so I keep the exact bits. I'm also leaving the plain pixel values alone: the 30 margins, 15 and 20 offsets, text size 50, and the weight of 1.0. They are real measurements, not encoded constants.

For this I need the android.graphics.Color, android.view.Gravity and android.view.ViewGroup imports. No other file depends on how this panel spells its values. A check should confirm that each replacement has the same integer value as the literal it replaces. That matters most for the two composite gravities. A visual check should then show the title and name labels sitting exactly where they did before.